In the product detail color selector, bundle products can show a missing or broken color swatch image. This happens when a bundle color has no product of its own attached. In that case the swatch should fall back to the parent bundle's image so every color still shows a picture.

In ProductDetailColorAdapter, when productBundleBO is a bundle and the position is valid for getBundleColors(), I pick a ColorBO with getOrNull. I then choose which ProductBundleBO to pass to manager.getProductColorImageUrl for the COLORCUT image. Today the fallback to productBundleBO only applies when colorBO itself is null. If colorBO exists but getBundleColorProduct() returns null, null goes straight into getProductColorImageUrl. That probably yields no URL or fails inside the manager, so the swatch ends up empty.

The fix is to widen the condition: use colorBO.getBundleColorProduct() only when colorBO is non-null and its bundle product is also non-null, and otherwise use productBundleBO. I prefer this over handling null inside getProductColorImageUrl because the adapter already has a sensible fallback at hand. Nothing else needs to change. A test should cover a bundle color whose getBundleColorProduct() is null and check that the image URL is requested with productBundleBO. It should also confirm that a color with its own bundle product still uses that product.